A very quick tap on the voice record button misbehaves. When the release arrives before the recorder thread has actually begun recording, the stop is lost and the recorder thread can stay blocked waiting for a start that never comes. A tap that short should end cleanly with no file, show the "voice too short" message, and send nothing.

SpeexRecorder.run waits on mutex until isRecording becomes true, and setRecording simply overwrites isRecording. If true and then false both land before the thread reaches its wait loop, or while it waits and before it wakes, the thread sees isRecording false again and goes back to waiting for good. The stop is lost because it is only a toggled state, not something remembered. The activity probably joins the recorder thread after stopping it, so a lost stop can also delay or hang that path. I will add a sticky stopped field, guarded by mutex, that setRecording sets whenever it gets false. The wait loop will also end on stopped and return before any encoder or file is made. I prefer this to relying on interruption, which the caller does not do here. This way covers either order of start and stop. A stopped recorder never restarts, which fits because the activity drops mRecorder after the stop.

In NewChatActivity I will measure the seconds before setRecording(false) and the join, so that time spent waiting on the thread is not counted as recording time. The test should tap down and up at once, then check that the latest toast is voice_too_short and the message count stays at 2.